LoginCallBack is cluttered with an explicit cast to MyPmFragment on every access to fragmentRef. The casts add nothing, because the reference is already typed, and they make the error and success paths hard to read. The casts should go from this callback, and from similar callbacks and helpers elsewhere, with no change in behaviour. Login retry and message reload must keep working exactly as they do today.

Right now each branch of LoginCallBack writes `((MyPmFragment) this.fragmentRef.get())` several times. This happens when reading forumStatus and activity in actionErrorBack, and when checking isDetached, setting forumStatus and calling reloadMessage in actionSuccessBack. I expect fragmentRef to be declared as a reference parameterised with MyPmFragment, so the cast is a no-op. I still need to confirm the field's declared type before dropping it, or the code won't compile. I'm making the plain cleanup instead of caching `get()` in a local variable. That would change how often the weak reference is read, and I want this to stay purely cosmetic.

The same kind of redundant cast turns up in PmRequestCallBack, OnlineUsersCallback, PmBoxFetchTask, ForumSelectFragment, MessageViewHolder and UserProfileAdapter. I'll clean those too, and remove the WeakReference import once nothing uses it. Two of these need extra care. The View casts on findViewById are safe to remove only if the target fields are View. The `(int)` on getPostCount is safe only if the method already returns int. Otherwise String.valueOf would print something different. The one thing a test must pin down is that behaviour is unchanged. A successful login reload must set forumStatus before reloadMessage, and the detach and activity checks must remain in place.